Two things go wrong when taking article photos and working offline. When a photo has just been saved, "Repetir" reopens the camera without knowing which article it belongs to, so a retaken photo has no image name. With the server unreachable, the article barcode, classification and location actions, and the camera upload, do not reliably tell the operator "Erro de Rede". Both should work properly, and tests should cover them.

Today CameraActivity's btnRepetir builds a new CameraActivity intent that carries only the landscape orientation extra. The "nomeImagem" the current screen was opened with is dropped, so the repeated shot has no article to attach to. The fix is to copy "nomeImagem" from this.intent onto the new intent. In the camera's network call, call.execute() and response.body!!.string() run unguarded, so a dead server throws instead of returning something the caller can handle. I'll default the result to "erroRede" and only replace it inside a try when the body is read. That matches the "Erro de Rede" toast the other screens show, though I still need to confirm how the caller checks that value.

In the existing photo test I'll click btnRepetir after the save and assert that the next started activity carries "nomeImagem" "3". Then I'll add a test that reads a code, calls stub.stop(), and clicks btnCB and btnClassificacoes, resetting ShadowToast before each. Each click should show "Erro de Rede". Finally, setting a location and pressing Terminar should give the same toast. The Localizacoes handlers probably need matching catches for this.